In the quote-repo screens, rows for a product that cannot be renewed (such as 205001) should not offer a 展期 (renewal) action. Today's-orders rows should still allow 撤单, and renewable products such as 205028 should keep offering 展期 in 展期调整. A test should hold this behaviour in place.

The 报价回购当日委托 list (Baojia_DangriweituoWidget) and the 展期调整 list (ZhanqitiaozhengWidget) build action buttons for each expanded row. Whether 205001's rows wrongly show a 展期 button today, or whether the behaviour is simply untested, I still need to check in the row-building code. Either way, the rule is that renewal is offered only when the product allows it. Cancelling an order does not depend on renewal, so 撤单 on today's orders must stay. I will keep the check per product and decide it when the row is expanded, rather than hiding the action for whole screens, because 205028 in the same 展期调整 list must still get its 展期 button.

The test logs in as 14001 and opens 报价回购当日委托. It expands 205001 and asserts that there is no 展期 but there is a 撤单. It then moves through the 展期调整 menu and expands 205028, expecting 展期. Last, it expands 205001 and expects no 展期. Checking the positive case in 展期调整 before its 205001 check shows that the lookup really finds the button when it exists, so that negative check is not passing only because the button can never be found.